The home screen banner sets its indicator position with the bare number 7 passed to setIndicatorGravity. Nobody reading it can tell where the indicators end up. The position should be stated in a readable, self-documenting way, and the indicators should keep appearing where they do today.

In HomeFragment.setBanner I call binding.banner.setIndicatorGravity(7), then set a 5000 ms delay and build the image list from the BannerEntity items. The literal 7 is a magic number. Whoever reads the code has to look inside the banner library to learn which position it means, and if the library's values ever change, a hard-coded number silently goes wrong. The library probably exposes its gravity values as named constants in com.youth.banner.BannerConfig, so I will import that and pass BannerConfig.RIGHT.

The point is readability with no change in behaviour. That only holds if BannerConfig.RIGHT really equals 7 in the library version this project uses, so I need to check that constant before I rely on it. Nothing else in setBanner changes: the delay and the image list stay as they are. There is little here for a unit test to pin down. The useful check is visual: on the home screen, the banner indicators should still sit on the right.